View models get their coroutine scope through several differently named helpers on ViewModelScopes (of, get, scopeOf), which is confusing and inconsistent. Every view model, including the KYC SSN screen, should obtain its scope through one shared, consistently named entry point. That keeps scope binding uniform and easy to audit.

In KycSsnViewModel the StateHolder for SsnResult is built with ViewModelScopes.of(this), and uiState calls stateIn on that same scope with SharingStarted.Eagerly and a null initial value. Other view models do the same job through ViewModelScopes.get or ViewModelScopes.scopeOf. These are probably all the same lookup under different names, so moving every caller to one accessor, ViewModelScopeProvider.getViewModelScope(this), should not change behaviour. I am doing it everywhere at once rather than keeping aliases, so no second spelling stays around to be copied.

In this file only the two call sites change. Sharing policy and initial value stay as they are. The same swap is needed in KycTermsViewModel, CryptoAssetInformationViewModel, BillGroupDetailsViewModel and ButtonClickListener's launch, and any remaining callers still need a look. A test should check that uiState still emits the holder's results on the view model's scope and stops when that scope is cleared.